The uikit theme components reach ThemeManager through a scattered set of accessors and loader names, so the same operation is spelled differently in every component. WMAreaButton should use the unified ThemeManager and AreaButtonLoader API when restyling, with unchanged appearance and loading behaviour.

In onRefreshTheme, WMAreaButton fetches its style with AreaButtonLoader.getButtonData(getType()), builds its background through getButtonBackground(data) and loads the loading icon through ThemeManager.getImageLoader(). Across the theme code, ThemeManager is consolidated onto one imageLoader property, and data lookups go through reportComponent, which AreaButtonLoader's getButtonData moves to from getMap. The old accessor names used here probably stop compiling once that happens, so this file has to follow. I switch to the imageLoader property and to the Kotlin property type in place of getType(). I also switch to AreaButtonLoader.createDrawable(data), which probably belongs to the shared button-loader base. I still need to check that it builds the same background as getButtonBackground did.

The order of operations stays the same. The text style is applied, the text is set only if it changed, the loading image is reloaded, and then the current state is reapplied. That last step restarts the loading animation on the reloaded image, and it still has to run after the image load call. A test should check that a theme refresh gives the same background, text style and loading tint image path for each button type. It should also check that a button already loading keeps animating after the refresh.